Several UI classes convert dp sizes to pixels through helpers in the utilcode package with unclear names (Sa.a, F.a, E.a, ab.a). Nobody can tell what these calls do without looking them up, and they are spread across Java and Kotlin code. Switch every such call to the library's documented dp-to-pixel utility, keeping the same sizes, so the code reads clearly and is consistent.

In MenuDialog the popup height is Sa.a(37F). In showMenu the item width is Sa.a(56F), and the two-item width subtracts Sa.a(4F). The same pattern shows up in CommentMenuDialog, the item decorations, HollowRectangleView, CardAnimations, GenderLevelView and the AnnouncementPopup copies in each module. From the call sites these helpers probably all convert dp to px, but the names say nothing. So I'm replacing them with SizeUtils.dp2px from the same com.blankj.utilcode.util package and changing the imports to match. I'm keeping every numeric argument and every surrounding calculation as it is: the centring of x over the anchor and the MODE_SHOW_ALL branch stay the same. Only the conversion call and its import change.

I chose SizeUtils over the project's own DensityUtil, which some of these files already import. SizeUtils sits in the package these classes already depend on and works the same way from Java and Kotlin, so it's the smallest change. Before I'm sure, I still need to confirm that the old helpers really match dp2px's rounding, and that no other call sites in the files not covered here are left behind. A test should check that, at a fixed density, the MenuDialog height and the menu width for both modes come out at the same pixel values as before.